The timing calls that Platform gives the loader (startTimer, resetFrame, setTime, beginTick, beginStep) write to start time, frame, step and time fields that nothing ever reads. That is dead state. The calls should stay, since the loader depends on them, but they should hold nothing.

Right now startTimer stores System.currentTimeMillis() in startTime. resetFrame sets frames and steps to zero. setTime copies its argument into time. beginTick increments frames and reloads time from the clock, and beginStep increments steps. No getter exposes any of these fields. The game's tick receives the time directly, so none of these values is read back. I plan to delete the four fields and leave the five methods with empty bodies. I'll also add a comment saying the loader calls them as markers and that they deliberately keep nothing, so the empty bodies don't look like an oversight.

Removing the methods as well would mean changing every caller in the loader, and I'd rather keep the call sites unchanged. I still need to search the project for any other readers of startTime, time, frames or steps. There is a similar tidy-up elsewhere: Screen drops its unused index, and SpriteData loading moves into Util.loadData. The rect pool and the frame-delta clamp are left alone. A test should check that the five calls still run without error, and that the clamp still keeps deltas between 1 and 200 ms.